The code that creates a new archive with a default manifest, and the code that writes updated metadata back into an existing archive, are hard to read. Each wraps its work in extra try blocks and catch clauses that only rethrow the same exception. I want both paths flattened so the actual steps are easy to follow. Behaviour must not change: the same exceptions reach callers, the manifest content stays the same, and the archive file system is still closed once it has been opened, whether the write succeeds or fails.

In the branch that runs when the archive path does not exist, the code opens the file system with parFSP.newFileSystem(this.archiveURI, CREATE_FSENV). That call sits inside an outer try whose catch(Exception ex) only rethrows ex. Inside it is an inner try/finally that builds the metadata with createMetaData(DEFAULT_FILE_VERSION), creates MANIFEST_FOLDER, writes buildMetaDataString() to MANIFEST_FILE, and closes parFile. The method that writes metadata back follows the same pattern. It sets META_UPDATED, opens with OPEN_FSENV inside a try that catches IOException only to rethrow it, and nests a try/finally whose writer block also catches and rethrows IOException. None of these catch clauses adds anything.

My plan is to open the file system before a single try, and have that try's finally close parFile. This keeps the semantics intact. If newFileSystem throws, the finally was never reached before either, because the open sat outside the inner try, and the exception reaches the caller unchanged just as it does now. The catch-and-rethrow of a plain Exception in the create path probably relies on precise rethrow, so removing it should not change which checked exceptions the method has to declare. I still want to confirm the method's throws clause compiles as it is. I am keeping the comment about passing a version so that getHighTide does not reopen the archive. I am also keeping the null guard around close in the create path. It is redundant once the open has succeeded, but it is harmless.

The edge cases are a failure partway through the write, such as createDirectory failing or the writer throwing. In that case the file system must still be closed and the original exception must propagate. The try-with-resources around the writer continues to close the writer first. The write-back path keeps its unguarded close, as it has now.

Tests should cover a few things. Creating an archive at a missing path should produce a manifest containing the default metadata and leave the archive readable afterwards. Rewriting metadata should update META_UPDATED in the stored manifest. A failing open should surface the same exception type as before.